The app.core.Collections2 holder class bundles unrelated pieces: primitive collections such as LongSet and IntList, and platform access such as graphics and platformConfig, all reached through nested names. It should be split so that each piece is its own top-level type in app.core. Then the editor and UI code can name LongSet, IntList and the platform accessors directly, without qualifying them through the old holder.

Right now InfluenceUtils imports app.core.Collections2 and uses it in three places. The war-front bounds expansion declares `Collections2.LongSet frontCells`, picked from war.fromCells or war.toCells by whether war.from.id equals attackerId. It then walks that set with a `Collections2.LongSet.LongSetIterator`. The line-of-sight component scan builds a `Collections2.IntList`. Once the nested types become top-level app.core types, these qualified names will no longer compile. So I drop the Collections2 import, add imports for app.core.LongSet and app.core.IntList, and shorten the references.

I'm not adding type aliases or keeping a forwarding Collections2 shell. Callers across the project are being moved in the same pass, for example ConquestPlan's LongSet fields and the AppSupport users that now go through Budget, so a shim would only delay the cleanup. Behaviour has to stay identical. The null and size-zero check on frontCells, the iteration over hasNext and next, and the unpacking of x from the high 32 bits and y from the low 32 bits should all be untouched. Only names change. Member access like `size`, `hasNext` and the LongSetIterator constructor that takes a set needs to exist unchanged on the new top-level types, and that still needs a look. A full build is the main check. A test could also confirm that bounds expansion still covers the war front cells.